The dynamic/post helper object SolraFenUtil still depends on the in-house router (app.router.Router) and on the old utility classes ActivityUtil and ResUtil. Related code, including the deep-link jump action, the login module service and the dynamic detail view, is moving to ARouter and to the newer ActivityUtil2 and ResourceUtil helpers. Until this file moves as well, opening a post's detail page and formatting relative times, poster tags and share content use a different path from the rest of the app. Move this file to the same navigation and utility layers. Behaviour must stay identical: the same route, the same extras, the same strings and the same styling.

SolraFenUtil is a grab-bag of helpers. One builds relative-time strings such as "1 minute ago" or "N hours ago" from a diff in seconds. One builds the "poster" tag span, a RoundRectSpan plus a bold-italic TextAppearanceSpan. One opens a post. One shares to social apps. Today, opening a post sends event type 8 to the H5 URL through RouterHelper. Anything else goes through Router.getInstance().build("/dynamic/post/DynamicDetailActivity"), with a byte-array extra "dynamic_uni", then putLong, putString and putBoolean for the message sequence, group id, origin and jump flag, and finally navigate(). Strings, colors and dimensions come from ResUtil, and the share code gets its Activity from ActivityUtil.getActivity.

The need comes from the wider migration. Other files are leaving the same wrapper. JumpPageAction now builds an ARouter Postcard and uses withString, withLong and so on plus navigation(). UserLoginModuleService uses withFlags and greenChannel. DynamicDetailTopView already calls ARouter and ResourceUtil.getDimension. This file has to follow, or it keeps pulling in app.router.Router and the old util classes. The goal is fewer routing layers.

The fix is a one-to-one mapping, with nothing new added. The import of app.router.Router becomes com.alibaba.android.arouter.launcher.ARouter. putLong, putString and putBoolean become withLong, withString and withBoolean, and navigate() becomes navigation(). The existing withByteArray call already matches ARouter's Postcard, so it stays as it is. ResUtil.getString, getColor and getDimension become the same-named methods on ResourceUtil. ActivityUtil.getActivity becomes ActivityUtil2.getActivity. I could keep thin adapters named like the old classes, but the neighbouring files call ARouter and ResourceUtil directly, so doing the same here keeps the codebase consistent.

The edge cases concern meaning, not naming. The extra keys must not change: "dynamic_uni", "key_im_group_msg_seq", "key_im_group_id", "from" and "jump". The detail activity presumably injects or reads them by those exact names. The route string stays "/dynamic/post/DynamicDetailActivity", and the eventType == 8 branch still goes to RouterHelper. The time-bucket logic must stay untouched. A diff under 60, negative ones included, gives one minute. Under an hour, diff / 60 below 2 stays singular. Otherwise diff / 3600 below 2 is one hour. Only the resource accessor changes. ResourceUtil.getDimension has to return a float-like value, because the call site still does .toInt(). ResourceUtil.getColor has to return a color int for RoundRectSpan and ColorStateList.valueOf; I still need to check both signatures. I should also confirm that ActivityUtil2.getActivity takes a Context and can return null the way the old one did, since the share branch probably relies on that.

Other places still need attention. Any remaining callers of app.router.Router, ResUtil or ActivityUtil in this module will have to be migrated too, or those classes can't be dropped later. ARouter needs its annotation processor and init to be set up in the module. DynamicDetailActivity's route must be registered with ARouter under the same path. Otherwise navigation() silently finds nothing.

For tests, I want a check that the postcard built for a non-8 event type targets the detail path and carries all five extras with the right values and types. It should include the Boolean jump flag and the Long sequence. A unit test on the time formatter at the bucket edges (59, 60, 119, 120, 3599, 3600, 7199 and 7200 seconds) should give the same string resources as before. A small check on the poster span would confirm that the tag text and color still come out of resources.